When signing out an Sf order that is flagged as wanted, the wanted-order query and check still run even when the caller asks to skip checks. A no-check sign-out should skip that step too and go straight to handling with checked false, as it already does for other Sf orders.

Right now signOutOrder has four paths. An order that is not isSf signs out at once with type 8. A wanted order always goes through loadWantedOrder. Only after that does the check flag matter, choosing checkBeforeSign or handleSignCheck with checked false. So a wanted Sf order never honours check false. The doc comment even says wanted orders are "always checked", which disagrees with what callers expect when they pass false. They are probably re-entering after a user already confirmed, and the wanted query then fires a second time.

The smallest fix is to make the wanted branch also require check, so check false falls through to the existing handleSignCheck path. I prefer that to adding a separate flag or rearranging the branches, because the non-Sf shortcut and the other paths stay as they are. I also update the doc comment to say wanted orders are queried and checked only when check is true. A test should cover an Sf, wanted order with check false: handleSignCheck runs with checked false and loadWantedOrder is not called. With check true, loadWantedOrder should still run.